Token validation only checks the signature. A token signed with our secret but issued for a different audience, or by a different issuer, is still accepted. When an issuer or audience is configured for our tokens, validation should reject tokens that do not match them.

Right now `validate` builds a verifier from `JWT.require(algorithm)` and calls `verify` straight away. Nothing passes the configured claims to the verifier. So any token with a correct signature gets through, even if its `iss` or `aud` belongs to another service. `jwtClaimConfiguration` already holds the issuer and the audience list, and the token creation side probably uses them. The fix is to keep the `Verification` from `JWT.require` in a variable, add `withIssuer` and `withAudience` to it, and only then call `build()`.

Both claims are optional in the configuration. I apply the audience only when the list is non-null and non-empty, passing it as a String array. I apply the issuer only when it is non-null. Setups without these settings keep working as before. The test should sign two tokens with the shared secret: one with the expected issuer but audience "other", and one with issuer "other" but audience "api". Both must throw `JWTVerificationException`. This probably relies on the test configuration using issuer "issuer" and audience "api", which still needs a look.